The wireless settings screen has fallen out of step with the rest of the app. The shared HTTP/ubus client, the logger's package and the grouped-list section API have all been renamed. Sibling screens such as the add-wifi-interface and USB screens already use the new names, but this fragment still refers to the old ones. It still uses an unclearly named request-parameter class, so it no longer builds. I want the wireless fragment brought in line with the current names so the project compiles again. Its behaviour must stay exactly the same: section titles, the form submissions and the ubus commit and delete calls.

Right now the wireless fragment builds its form posts with a parameter class called `n`, whose only method used here is `a(key, value)`. It imports `Logger` from an old `log` package. Everything goes through `GlobalState.client` using `fetch`, `post`, `send` and `execute`. When a section option arrives, it labels the section with `setLabel`. Those names are what break the build. The other screens that changed alongside this one now import `RequestParams` from the loopj HTTP library and `Logger` from `com.taltazo.manager.logging`. They also call the client through `setValueWithParams` and `onUpdate`. This file simply never got the same update.

The cause is a rename across the app, not a logic fault, so I want a pure rename here. `n` becomes `RequestParams`, and every `a(...)` on it becomes `put(...)`. The toggle submission still sends "cbi.submit" = "1" next to the field "cbid.<config>.<section>.<description>" with the item's current value. The second submission still builds an empty params object before posting. Keeping the key strings and their order the same matters, because the router reads those fields and a typo would fail quietly.

On the client side, the old `post` calls map to `setValueWithParams`, which is what the USB fragment now uses for its form post. The ubus calls that went through `send` map to `onUpdate`. That covers `submitRequest`, the commit helper and the delete in the section-removal path, the same as the commit path in the add-wifi-interface fragment. `sendRequest`'s `execute` maps to `restartService`, and the type 13 `fetch` call maps to `deleteValue`. The names of those last two don't read like their old meanings. The comment above type 13 still says it only fetches the item's label path. So I should check in the client that these are really the same requests and not different operations that happen to share a signature. If they aren't, the fix belongs in the mapping, not in this file's logic.

I could instead add deprecated aliases with the old names to the client so this fragment compiles without edits. But that would keep two vocabularies alive when the sibling screens have already moved over. Matching them is cleaner. For the section header, the adapter now uses `setTitle`, so the `setLabel` call switches over. The guard that only sets it when the current value is non-null and non-empty stays as it is.

There are a few edge cases. The callbacks still check `isDone()` in the toggle and post paths and `isOk()` in the submit and delete paths. I'm not touching that split. `Logger.log` keeps the same call shape, just from the new package. The `MainActivity` import doesn't change. Other files that still use the old names will need the same pass, and the client class itself has to expose every new method name I call here. That still needs a look before I can trust the build.

For tests, compiling is the main check. Beyond that, a unit test should pin down that toggling an item with config "wireless", section "radio0" and description "disabled" produces params holding "cbi.submit" = "1" and "cbid.wireless.radio0.disabled" set to the item's value. It would also be worth checking that a commit through the helper still sends a `setCallParams(6, method, object, "commit")` bean.